The chat and SMS action buttons in the call history, messages list and contacts screens each decide visibility from a different set of chat helper checks: "chat disabled", "SMS disabled", "native SMS disabled", "hides SMS", "chat to numbers enabled", "IM available", "enabled". These overlap and can disagree about the same class of service. One screen may offer chat where another hides it, or offer device SMS while SMS is meant to run inside chat. All screens should follow the class-of-service flags for IM and integrated SMS the same way.

In the call log adapter the chat button now shows the chat action when `!imHelper.isChatDisabled()` and the contact is online. Otherwise it uses `isSmsDisabled()` to choose between device SMS, an open conversation, or hiding the button. Other screens decide the same thing through `isNativeSmsDisabled()`, `hidesSms()`, `isImAvailable()` and `isEnabled()`. Nothing ties these names to the class-of-service options, so whether they agree is unclear. The behaviour can drift between call history, messages and contacts.

I want `ImHelper` to expose two flags taken straight from the class of service. `isImEnabled()` is true when IM is allowed. `isSmsIntegrated()` is true when IM and integrated SMS are both allowed, and it means the device SMS entry points are not offered. Here "chat disabled" becomes "not IM enabled", and "SMS disabled" becomes "SMS integrated". The branch order stays the same, so only the source of truth changes. I keep the adapter's branches as they are rather than rewriting them.

Other callers have to move in step: `MessageCursorAdapter`, `ImAddressRoster`, start-up in `App` and the call interceptor gating, and `ContactsListFragment`. The contacts menu becomes "integrated and a number exists" or "reachable and IM enabled". The remaining callers of the old names still need to be found and checked, and the old methods dropped once nothing uses them. Tests should cover each combination of IM allowed and integrated SMS allowed against online or offline status and whether SMS can be sent. That includes integrated SMS being allowed while IM is off, which must count as not integrated and so leave device SMS available.